The video viewer still reads and writes its first-visit swipe-hint flag through the static Prefs helper. It also records the selected page in a separate page-index holder class. The other viewer screens are moving off both of these. The video viewer should do the same: keep its flag through the activity's helper and report the current page in the shared app-wide position. Later code can then read one position, whichever viewer was used.

Right now initAdHelper calls AppPrefs.getInstance().initPrefs() and then checks Prefs.getBoolean("isThird"). On the first visit it sets the flag with Prefs.putBoolean before showing the hint, so the hint appears once even if the activity closes within the 2000 ms. The onPageSelected listener writes each position into PageIndexHolder.currentPosition. The image and story viewers are switching to adHelper for their flags and to AppConfig.currentPosition for the page. The image viewer used to write PageIndexHolder.position, a different field. So the video viewer should join them; otherwise the shared position goes stale whenever videos are paged.

I'll route both flag calls through adHelper, keeping the write-before-show order, and write AppConfig.currentPosition on page selection. Then I can drop the PageIndexHolder import. I'll leave the initPrefs call in place, but I still need to check whether adHelper depends on it. If it doesn't, the comment that it must run before the reads is no longer accurate, so I'll remove it. A test should confirm that the hint shows on the first launch only, and that selecting a page updates AppConfig.currentPosition.